In the TV login fragment, two callbacks each set a one-use local named `tokend` before putting the "auth" value into the result bundle under "token". The name is unclear and adds clutter. The goal is tidier code that puts the same value into the bundle with no change in behaviour.

Two near-identical handlers in ActivityTVLoginFragment build a Bundle the same way. Each parses `data.getString("content")` into a JSONObject and reads `content.optString("auth")` into a local `tokend`. It then puts that into the bundle under "token". The local is used only once, and its name reads like a typo for "token". The block is copied in both places, so anyone reading it meets the odd name twice. I plan to pass `content.optString("auth")` straight to `b.putString("token", ...)` in both spots. That keeps the key, the value and the order of evaluation exactly as they are.

I'm not pulling the duplicated block into a shared helper. That is a bigger change, and the two callbacks probably differ in what they do around it. Behaviour is unchanged: optString still returns an empty string when "auth" is missing. A JSON parse failure still goes to the same empty catch and leaves "token" unset. A test could check that the bundle's "token" equals the "auth" field, and that it is empty or absent in those two cases.